In the output widget providers, the SharedPreferences key constants are named as if they held input data. Examples are PREF_PREFIX_KEY_INPUTNUMBER and PREF_PREFIX_KEY_INPUTICO, yet their string values are "appwidget_outputnumber", "appwidget_outputico" and "appwidget_outputcol". This makes the output widget code hard to read, and it invites mistakes when someone works across the input and output widgets. The wanted outcome is that the key constants in the output widget classes carry names that match what they store. Every stored preference key string must stay exactly the same, so widgets users have already placed and configured keep their settings.

This class is the small output widget provider. It declares three preference key prefixes whose names say INPUT (NUMBER, COL, ICO) but whose values are the output keys "appwidget_outputnumber", "appwidget_outputcol" and "appwidget_outputico". Every read path uses them with the widget id appended. That covers the update loop, the pass that switches widgets to "off", the per-output refresh that compares the stored number with the incoming input string, the tap handler in onReceive, and deletion. The names probably came over from the input widget and were never changed. The code works, but any reader has to check the string values to learn which data they point at.

The cause is naming only, so the fix is a pure rename. I will call them PREF_PREFIX_KEY_OUTPUTNUMBER, PREF_PREFIX_KEY_OUTPUTCOL and PREF_PREFIX_KEY_OUTPUTICO, and update every use site in this class. The string values must not change. The keys are read from PREFS_NAME storage that already exists on devices. Changing "appwidget_outputnumber" or its siblings would orphan each configured widget's number, icon and color. Deletion would then find an empty number and skip the sendbroadcast(false, …) call. An alternative would be to change the values to match the names, or to share one constant holder between the classes. Changing values needs a migration for no gain. A shared holder is a bigger structural move than this cleanup calls for, so I keep the constants private in each provider.

The large output widget provider uses the same PREFS_NAME and the same three misnamed constants, in a different declaration order. It needs the identical rename so the two classes stay consistent and searching for OUTPUT finds both. The configure activity writes these keys, and its constant names probably need the same check, along with helpers such as deleteInputNumberPref. I should look at the activity before deciding whether to rename anything there. Renaming a method that other classes call is a wider change, so I only do it if the activity's constants are clearly mislabeled too.

I deliberately leave behavior alone. That includes local variables like inputnumber, the debug log texts that still say "Input widget" or "inputwidget", and the bare Integer.parseInt call whose result is discarded. The call in the "off" pass that reads the number and ignores it also stays. Cleaning those up would mix behavior or log changes into what should be a mechanical rename. The null-icon handling stays exactly as it is. In onUpdate, seticon is guarded by an ico != null check. In the "off" pass, it is wrapped in a try block.

There are no real edge cases beyond missing a use site, which the compiler catches because the old names disappear. The key strings are the same characters as before, so the generated keys for any appWidgetId, including an INVALID_APPWIDGET_ID coming through onReceive, resolve exactly as they did.

A test should pin the persisted contract, not the constant names. Writing "appwidget_outputnumber" plus an id, along with the icon and color keys, into the PREFS_NAME preferences should still lead the provider to read those values. Checking that through RemoteViews is awkward, so it is probably easier to assert at least that a configure-activity write followed by the provider's delete path still triggers the broadcast and removes the number key. A plain check that the three key strings are unchanged would also guard against someone "fixing" the values later.